The meeting menu tests check that the right text exists in the meeting-info dialog and in the breakout-room prompt. They do not check that a user can read it. A view could be clipped, sized to zero or pushed past the dialog window, and the tests would still pass. I want these tests to fail when the meeting info, the breakout sub-heading or its OK button is not fully visible on screen.

Today the meeting-info test pulls the dialog's text and asserts that it contains the join URL and the password. The breakout test only waits for a dialog with btn_okay and clicks it. Neither test looks at where the views sit or how big they are. A layout regression, such as an INVISIBLE sibling still taking up its space and pushing content out, would go unnoticed. The ChatAdapter comment about INVISIBLE layouts hints that this has bitten before.

I'll use the shared assertReadable helper from AppTestBase. It idles the main looper, then requires the view to be shown and non-empty, its global visible rect to match its full size, and that rect to lie within the root view. In the info test I apply it to meeting_info inside active_info_include. In the breakout test I keep the dialog in a local so I can check breakout_dialog_sub_heading and btn_okay before clicking. Clicking alone proves nothing about visibility, because performClick works on hidden views.